The TV menu screen and the TV show detail screens cast every view lookup explicitly. Each one wraps the findViewById result in a cast to AdView, Button, ImageView or TextView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to otherwise simple setup code. The aim is cleaner view binding that lets the compiler infer each view type. The behaviour should stay exactly as it is. The ad still loads, all five detail buttons keep their click handlers, and the detail screens still show their image and text.

In TVMenu.onCreate, after setContentView(R.layout.tv_menu), the code casts the result of findViewById for mAdView to AdView. It casts it for detailButton1 through detailButton5 to Button. Each button then gets an anonymous View.OnClickListener. The TVShows5 screen does the same with an ImageView cast for imageView5 and a TextView cast for tv_text from detail5. The project probably compiles against an API level where findViewById is declared generic, returning T extends View. That makes every one of these casts redundant, and they show up as warnings.

The fix is to drop the casts and let the assignment target supply the type. I am not switching to view binding or data binding, and I am not collapsing the five button blocks into a loop. Either would be a larger, riskier change than clearing the warnings. Runtime behaviour is unchanged. The generic method still does an unchecked cast, so a mismatched view type in the layout still fails with a ClassCastException at the assignment. A missing id still produces null and a NullPointerException on the next call. I am updating the existing comment so it says "lookups" instead of "casts". The requirement that tv_menu contain adView and detailButton1 to detailButton5 still holds.

Other detail screens probably use the same casting pattern and still need a look so they get cleaned up consistently. A test only needs to confirm that TVMenu still starts, loads the ad and wires all five buttons to their click handlers. A detail screen should still show its image and text.